The full-screen and regular workout screens each dig the current exercise out of the training by hand, and they do it differently for a built-in program and for a user's own program. The my-program case reaches through an extra wrapper layer to get the video. We want one consistent way to get the current exercise, so subtitle and video lookups cannot drift out of step between program types or screens.

Right now FullScreenWorkoutActivity, in both the video-reload path and the initial video setup, indexes into training.getProgram().getExercises() with getCurrentExerciseIndex() for built-in programs. For user programs it indexes into training.getMyProgram().getExercises() and then calls getExercise().getVideo(), because my-program entries wrap an exercise. WorkoutActivity repeats the same pattern. Four copies of index arithmetic across two branches is fragile. If the index or the wrapping ever differs, one screen or one program type shows the wrong video. I'm moving that lookup behind a single training.currentExercise() call that returns the exercise itself for either program type. Both branches then read getSubtitle() and getVideo() from the same place.

I'm keeping the getProgram()/getMyProgram() checks, because the subtitle visibility still differs: VISIBLE with text for a built-in program, GONE for a user program. The Training class needs the new accessor, and it should probably handle the my-program wrapper internally. I still need to check what it does when neither program is set or the index is out of range. While here, LoseTrainingActivity's membership check against getMyPrograms() should compare the my-program, not the built-in program, and pass it when reopening the list. A test should pin down that currentExercise() returns the right video for both program kinds at several indices.